In the teacher video call screen, confirming the time booking a second time before the countdown label changes starts another timer, and the old one is never stopped. Two timers then count down the same wait together, and the countdown runs too fast. A repeated confirm should restart one clean 30-minute wait.

Today the confirm handler sets wait_time to 30 * 60, posts message 0 to the handler, and assigns a fresh Timer to the timer field. If the user confirms again while a timer is still running, the field is overwritten. The earlier Timer keeps its TimerTask scheduled and keeps decrementing wait_time, so the shared counter drops twice per second and the label shows a broken countdown. wait_time is also written on the Timer thread and read by the handler on the main thread. As a plain int it has no visibility guarantee, so I'm making it volatile.

The fix is to cancel any existing timer before creating the new one. That way a second confirm replaces the running wait rather than being ignored. I could guard with a flag and refuse the second confirm, but replacing matches the reset of wait_time that already happens there. Volatile does not make the decrement atomic. That is acceptable once only one Timer can write the field. The voice call and gently call screens have the same pattern and get the same fix. A test should confirm twice and check that the countdown drops by one per second from 30 minutes.